The case-sharing list misbehaves in a few ways. Posts whose user type is missing crash the app, both when the list is drawn and when the user row is tapped. As rows scroll and get reused, they keep a previous row's user-type badge, avatar or single-line text layout. Post text containing literal characters such as "<" or "&" comes out garbled, because those characters are read as markup. Each row should show only its own data, posts without a user type should load and open normally, and post text should appear exactly as written.

The adapter binds each Case into a reused row view. Several branches set a view's state only in some cases and never reset it in the others. For the user-type badge, the known types set an image and make the badge visible. An unrecognised non-empty type falls through the chain without touching the badge, so a recycled row keeps whatever badge it had before. The avatar works the same way: it loads only when getUserFace() has a value, so a row with no face keeps the last user's picture. Hospital posts of post type "10" call setSingleLine(), and no other branch turns that off, so a later row reusing that view is squeezed to one line.

The crashes come from calling methods directly on getUserType(). The click handler calls replace and trim on it. The text-size branch calls equals on it. Either throws when the type is null. The badge code already checks for an empty user type before its chain, so a missing type is clearly expected data. In the click handler I treat null as an empty string, which sends the tap to the personal space page like any other unknown type. In the sizing branch I flip the comparisons so the literal is the receiver, for example "9".equals(item.getUserType()). That keeps the current meaning for real values and is false for null.

For the recycling problems I want every branch to leave the view in a known state. The badge chain gets a final else that hides the badge. The missing-face case gets an else that sets default_avatar, the same placeholder loadHeadImage already falls back to. For line mode I call setSingleLine(false) once before the image-count branch, instead of undoing it in each branch. Each branch then sets its own maxLines and ellipsize as it does now, and only the type-"10" hospital case turns single-line back on. This is less error-prone than adding a reset to every branch.

The text problem comes from parsing twice. getDetailContent() goes through Html.fromHtml(...).toString() to get plain text, and recommended posts then get the essence img tag prepended. The combined string is parsed again further down. The existing comment says that second parse should render only the injected tag as markup. In fact any "<", ">" or "&" left in the plain text after the first parse is read as markup again, so content can vanish or change. Running the plain text through TextUtils.htmlEncode before joining makes the second parse give back exactly that text. The essence tag stays raw and still renders. I apply the escaping on both the recommended and normal paths and update the comment to match. Dropping the second parse would break the essence icon, and dropping the first would show raw markup, so escaping between the two is the right fix.

There are edge cases to check. An empty user type after trim still takes the default route. The essence icon must still render for recommended posts. Line spacing and padding per branch stay as they are. Plain text from the first parse may contain non-breaking spaces or newlines. I need to confirm how the later rendering treats the escaped form, since htmlEncode changes only its own set of special characters.

Tests should bind a row whose user type is null and tap it without a crash. They should bind a known-type row and then an unknown-type row into the same view and check that the badge is hidden. They should do the same with and without a user face and check the default avatar. They should bind a hospital type-"10" post and then a normal post into the same view and check that the second is multi-line. Finally, content such as "a < b & c" should come out verbatim, with and without the essence icon.